The location commissioning presenter is still referenced through the nested LocationCommissioningContract.Presenter interface, while the commissioning code is moving to a standalone presenter type in the same location package. Dependency providers should expose and return the standalone presenter type, so the whole wiring agrees on a single presenter type again.

Right now DependencyProvider15, in its case 2, asks the LocationCommissioningView for its presenter. It types the result as LocationCommissioningContract.Presenter, passes it to Preconditions2.checkNotNull and returns it. The view's getPresenter is being changed to return the standalone presenter in the location package. So this local declaration, along with the contract import, has to change to that type, or the class stops compiling once the contract interface is gone. I keep the null check and the return path as they are. The fix is a type change at the call site. A cast back to the old interface would not help, because the goal is to drop the contract.

There is a name clash to watch. The view implementation also imports an impl class with the same simple name, so there it needs the fully qualified name. This file only imports the non-impl one. Other providers, including DependencyProvider10, ProviderSwitch3, MultiServiceProvider and ProviderFactory41, plus CommissioningNavigator, need the same retyping. In CommissioningNavigator the handleAction call also becomes performAction2. A test should check that case 2 still returns the view's presenter and still rejects a null.